When a paged query finishes, or a user cancels or discards a pending result set, the worker closes only the ResultSet and leaves its statement open. Over a long session these statements pile up and hold driver and server resources. Finishing or discarding a result set should release its statement as well.

In PgWorker, when the first page already reaches the end (isAfterLast), the code calls resultSet.close() but never closes ps. The later fetch path does session.removeResultSet(resultSetId).close() once rows run out, and the explicit close path calls resultSet.close(). In each case the owning statement stays open until the connection ends. Closing a ResultSet does not release its statement under JDBC, but closing the statement closes its current ResultSet. So on the first page I add ps.close() next to the existing result set close. Where I only have the stored ResultSet, I call getStatement().close() on it. The Oracle, MariaDB, MySQL and MsSQL workers do the same thing and need the same fix.

One edge case: getStatement() could return null for some drivers' result sets. That is probably not the case for results from prepared statements, but it is worth checking. A test should page to the end, and also close a result set early, and then check that the statement reports isClosed. It should also check that commit behaviour when the session is not dirty stays the same.